The Part D benefit overview card cannot be built straight from its inflated layout. Its binding class has only the constructor that takes every view and included binding already resolved, so nothing can hand it a bare root view. The benefit highlight screen includes this card as its secondary card and expects data binding to produce a ready binding for it. We want the card's binding to be created from its layout root, with its views, included layouts and child bindings wired up, so that the highlight screen can show and bind the Part D card.

Today PartDBenefitOverviewBinding exposes one public constructor. It takes the card, the content LinearLayout, the divider view, the empty text, the progress RelativeLayout, five included bindings and two more text views, and passes them all to DashboardBenefitHighlightBodyBinding. Nothing maps a root view to those pieces. The highlight binding includes dashboard_partd_benefit_overview and reads it as a DashboardBenefitHighlightBodyBinding, so the inflation path needs a (DataBindingComponent, View) constructor. Without one, the included card probably cannot be created at all.

I will add that public constructor. It calls mapBindings with 16 slots and the class's INCLUDES and VIEW_SPARSE_IDS tables, then hands the array to a private constructor that casts each slot. Slot 0 is the card, 3 the content layout, 2 the progress group, and 6 to 10 the header, primary enroll, secondary enroll, benefit section and shimmer bindings. Slots 11, 13, 14 and 15 are the empty text, TROOP title, divider and view-more text. I leave slots 1, 4, 5 and 12 unread, and I should confirm that this matches how the two tables are laid out. The private constructor then does the usual setup. It sets dirtyFlags to -1L and clears the tags on container, contentLayout and progressGroup. It registers the five included bindings with setContainedBinding, calls setRootTag and finishes with invalidateAll. I keep the existing full-argument constructor and chain to it rather than duplicating the field assignments. It relies on the base's renamed fields: headerLayout, primaryEnrollLayout, secondaryEnrollLayout, benefitSectionLayout and shimmerLayout. The base now also observes five fields, which fits the onFieldChange ids 0 to 4.

Each cast must match the view type the layout puts in that slot, or inflation fails with a ClassCastException. A test should inflate the layout through this constructor and assert the following. Every field is non-null and has the expected type. The included bindings are registered as children. hasPendingBindings reports true right after construction.